The ASM command classes, AppRegistration among them, still parse JSON through the repackaged com.priretec.gson library and a vendor GsonFactory. They should use standard com.google.gson and one shared Gson source, so there is a single consistent JSON dependency and configuration across the module.

Right now AppRegistration.fromJson gets its Gson from com.priretec.fido.client.asm.protocol.GsonFactory.create(), and it imports Gson, GsonBuilder and JsonSyntaxException from com.priretec.gson. Its sibling command classes do the same: ASMResponse, GetInfoOut, RegisterIn and others. DeregisterResponse instead calls a different factory, generated.outline.gson.support.GsonFactory.createGson(). So the module has one Gson package but more than one factory. I want every command class to take its instance from com.dalleria.touchen.onepass.sdk.common.GsonProvider.getGson() and use the com.google.gson types. The alternative of keeping the per-call create() would leave each class building its own instance with whatever settings that factory applies.

In this file only the imports and the single Gson acquisition change. The JsonSyntaxException catch stays the same, but it has to catch the Google type now, or parse errors would slip past it. I still need to check that GsonProvider configures Gson the same way the old factory did, for example naming policies and null handling. A test should round-trip a known AppRegistration JSON and confirm malformed input still hits the catch branch.